The topic news screen calls its HTTP client and its RecyclerView adapter library through short names such as `f_2`, `a_2`, `c_2` and bare `a()`/`b()` methods. It is unclear what any of these names mean, and they do not match the public API of xUtils or the zhy `CommonAdapter` library. The code is hard to read and hard to check against those libraries. I want this screen to use the libraries' documented class and method names. Its behaviour must stay exactly the same: the same requests, timeouts, list rendering and click handling. The sibling screens are getting the same cleanup.

Today the activity builds three POST requests: news list, carousel banners and adverts. Each one creates an `f_2` with a URL, casts it to `org.xutils.f.a_2`, calls `a(json.toString())`, calls `a(10000)`, and then hands it to `org.xutils.c_2.d().b(...)` with an anonymous `org.xutils.b.a_2.d<String>`. That callback implements four methods, all named `a` and told apart only by their parameters. The news adapter follows the same pattern. It is an anonymous `com.zhy.adapter.recyclerview.a_2` that overrides `a(holder, news, position)`. Inside it, `holder.a(id, text)` and `holder.a(id)` stand for two unrelated operations. The click listener is a `b_2.a_2` with methods `a` and `b`.

The problem is readability and fidelity to the libraries, not a runtime fault. I can map each name from its call shape and context. `f_2(url)` is `RequestParams`, whose int call sets the connect timeout, and the cast target is `BaseParams`, whose single-string call sets the body. `c_2.d().b` is `x.http().post`, and the callback is `Callback.CommonCallback<String>`. Its four methods become `onSuccess(String)`, `onError(Throwable, boolean)`, `onCancelled(Callback.CancelledException)` and `onFinished()`. I take those from the parameter types and from the log text the bodies already print ("onError:", "onCancelled:"). On the adapter side, `a_2` is `CommonAdapter` and the bind method is `convert` with a `base.ViewHolder`. The two-argument holder call is `setText`, and the one-argument call, whose result gets `setVisibility` or is cast to `ImageView`, is `getView`. The listener is `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`.

I rename in place rather than restructure. The `BaseParams` cast is probably redundant once the variable is typed as `RequestParams`, but keeping it keeps every call site a pure rename. It also matches how the sibling screens are being converted. I could pull the three near-identical request blocks into a shared helper, but that would mix a refactor into a rename and make the behaviour harder to compare line for line. The fully qualified names in the callbacks and adapter stay qualified, and only the `f_2` import is swapped for `RequestParams`.

Overloads are where a rename can go wrong. Every holder `a` call has to be sorted by arity. In the label branch, the `setVisibility` calls must go through `getView`, and the text calls through `setText`. If I miss one, the code will not compile, so it will not silently change behaviour. Likewise each callback method must keep its exact parameter types so that `@Override` still binds. Everything else stays as it is: the 10000 timeout, the JSON bodies, the URLs, the `position - 1` lookup in the click handler and the `Html.fromHtml` content.

The same conversion is happening in `MyCircleDynamicsActivity`, `HDWJDCFragment`, `HDTPFragment` and probably other screens. Those also rename the swipe-to-load listener interfaces to `OnLoadMoreListener`/`OnRefreshListener`. This activity already implements `OnRefreshListener` by name, so its class declaration needs no change. The whole set has to build together against the real library artifacts, so the others still need a look for leftover short names.

A test should pin down that each loader sends a POST to its URL with the JSON body and a 10000 ms connect timeout. It should also check that a success response populates the lists and adapter, and that an error or cancel only logs. For the adapter, binding an item should set the title, content, read count and time. A null label list should hide all three label views. A click should start the details screen for the item at `position - 1`.